When a picture is wider than the screen but also tall, the crop, text and sticker screens fit it to the screen width. Its height then runs past the space above the footer. Such pictures should be fitted to the available height and keep their proportions.

The crop screen chooses which side to match using `(width > maxWidth) || (!(height > maxHeight) && (...ratio tests...))`. Any source wider than `maxWidth` takes the width branch, however tall it is. A 400x1000 picture on a narrow screen therefore gets `maxHeight = height / width * maxWidth`, which can be larger than the room left after the offset. The fixed 0.75 and 1.5 ratio tests have nothing to do with the actual box. I will replace the condition with a proportion comparison, `width / height > maxWidth / maxHeight`, so that each source fits inside the box. The same condition appears in `Text_Activity` and in the sticker scaling code, so I will change those too.

A source whose proportion exactly matches the box goes to the height branch, which gives the same size either way. In the crop test I will open a 400x1000 picture. I will then assert that the shown bitmap's height equals `room` and its width equals `room * 400 / 1000`.